The listing code refers to Compose runtime types by opaque names such as c0.r_2 and S.Y_2. In IndexedAction, the mode-0 path removes an entry from one of these lists, and readers cannot tell what that list is. The code should name the real snapshot state list type so its behaviour is clear and consistent across the listing classes.

IndexedAction holds a fixed index and a target. In mode 0 it casts the target to c0.r_2 and calls remove with the index. Every other mode boxes the index as an Integer and passes it to a Function1. The header comment also calls the list c0.r_2, which tells a reader nothing. The photo list passed around PhotoPickCallback, SubmitAction, ListCommitAction and Screens is created with composer.remember and emptied with clear, so it is probably a SnapshotStateList. I want to name it that way everywhere rather than leave one class out of step. In this class that means importing androidx.compose.runtime.snapshots.SnapshotStateList, changing the cast, and updating the header comment.

Runtime behaviour should not change. The cast only works if the target object really is that list, so its declared type has to match what the callers construct. Passing an int to remove should still select the remove-by-index overload, not remove-by-object. A test should check that mode 0 removes the item at the captured index and that other modes still pass that index to the callback.